On the multi-city select-time screen, opening the baggage and cancellation info for a chosen flight leaves the price-details and cancellation tabs without that flight's passenger fares. They should show the chosen flight's per-passenger prices, so travellers see what each passenger pays before booking.

In MultiSelectTimeFragment, the click handler on rootBaggageCancel only navigates to the baggage info screen, passing the selected legs from viewModel.getMultiSelectedLegs(). The price-details and cancellation tabs on that screen probably read a shared summaryList on SummaryFragment, and nothing on the multi-city path fills it. So those tabs show stale or empty data. The fragment already holds selectedPrice, the chosen itinerary's Price with its passengerPrice list, so that is the natural source.

I'll set SummaryFragment.summaryList just before navigating. I'll copy the list into a fresh ArrayList from passengerPrice.orEmpty(), so a null selectedPrice or null list gives an empty list and no crash. Copying also stops the tabs from aliasing the response object. A cleaner route would be a nav argument, but the tabs already use this static field, so I'll follow that. The test should open the baggage screen from select time. It should then check that the cancellation and price-details tabs show one entry per passengerPrice of the chosen itinerary.